Running an external command through StringTools can hang when the command writes a lot to its error output, because nothing consumes that stream. firstToLower and firstToUpper throw on an empty string instead of handling it. Command execution should return standard output reliably whatever the command does with stderr, and both case helpers should accept empty text and return it unchanged.

The command helper starts the process with Runtime.exec, sleeps, takes the input, output and error streams, and then reads standard output until -1. It never reads the error stream. If the child fills the stderr pipe buffer, it blocks writing and never closes stdout, so our read waits forever. I could merge stderr into stdout, but the existing comment says only standard output is read, and a merge would change the result. So I'll drain stderr on its own small thread that reads into a 512-byte buffer and discards it, ignoring exceptions. I capture the stream in a final local so the anonymous Thread can use it. The later cleanup that closes es probably stays as it is, and a close ending the drain's read is fine because the exception is swallowed.

firstToLower guards only null, and its own comment admits that substring(0, 1) throws on "". firstToUpper has the same problem. I'll return str when it is null or empty, which keeps the null result and makes "" give "". Tests should pin down that an empty string round-trips, that null still returns null, and ideally that a command writing heavily to stderr still completes.